The film detail tests keep their own copy of the main-looper idling and condition-polling helpers, while the shared test launch code offers the same kind of waiting. Every test should wait for screens and background results in one consistent way, so the two copies cannot drift apart.

Today Rig defines idle() and await(BooleanSupplier). await idles the main looper, checks the condition, naps 20 ms between tries and throws an AssertionError with "timed out" after 5 s. PayTest, DetailTest, SaveTest and ShareTest inherit it through Rig. Launch already opens screens for these tests, and it probably has a matching polling helper. I am moving the waiting into Launch and deleting Rig's copy. That also lets Rig drop its BooleanSupplier import and its open(Class, Intent) builder, and keep only a small track(ActivityController) that records controllers for teardown.

Once Rig no longer has await, every subclass that called it breaks. In PayTest that is the single wait in payScreen. I am adding a static import of Launch.waitFor and using it there instead of writing a local wrapper, so all tests call the same code. The behaviour to pin down does not change: payScreen still waits until rl_pay_root is visible, taps btn_pay_commit, and checks that the started intent targets FilmPayServiceActivity. I should still check that the Launch helper idles and times out the way the old one did.